Log calls across the video recording, editing and playback code pass a trailing empty object array to the Logger's info, debug, warn and error methods. None of the messages uses format arguments, because every message is already built by string concatenation. The extra argument is noise. It obscures what each call logs, and it makes the calls look as if they expect placeholders. I want these calls, including the ones in the special-effect bar presenter, to read as plain tag-plus-message logging. The logged text and the tags must stay exactly the same.

In the special-effect bar presenter, each Logger.info call builds its full message inline. For example, the item-down, progress, item-up and refresh-bitmap traces concatenate progress, seekBar.barWidth, mImageBarLen and the item's startX and endX. Each call then passes `new Object[0]` as a last argument. Since the message has no placeholders to fill, that empty array contributes nothing to the output. It probably also allocates an array on every call, and the progress trace runs repeatedly while the user drags. The same pattern appears in the record delegate, the workflow activity, the like and comment components, the status-bar utility, the popup windows and elsewhere. So this is a codebase-wide cleanup, not a fix local to one class.

Because Logger's methods take an Object... varargs parameter, dropping the trailing argument is the smallest change. The compiler then supplies an empty array, so the method receives the same thing as before and the output does not change. Replacing the argument with null instead would risk a null dereference in a formatter. Switching to placeholder formatting would change more than needed. One thing I should check: if Logger treats the message as a format string whenever varargs are present, a message containing a literal '%' could behave differently depending on how it handles an empty args array. I need to read Logger before assuming the output is identical. The message text, the tag strings (including the existing "VideoSpecialEffectBarPresentor" spelling) and the surrounding isLogLevelAboveDebug guards stay untouched.

I need to sweep every caller in these modules, the files beyond this one included, so the style is uniform. None of this needs new tests. The build compiling is the main check. If a test exists, it should confirm that a Logger call with no varargs produces the same logged line as one passed an empty array.